In the banner request's render path, a local variable is named `mExpressADView`. The `m` prefix suggests a member field, and "ExpressAD" names the wrong ad type for a `UnifiedBannerView`. The local should get a clear, accurate name so readers are not misled. Behaviour must stay exactly the same.

When the ad is non-null, the render method in `ExpressBannerRequest` copies the `UnifiedBannerView` parameter `ad` into a local called `mExpressADView`. It then detaches that view from any other parent with `removeViewInLayout` and makes `viewGroup` visible. It adds the view if the container is empty. If the container's first child is something else, it clears the container and adds the view. The name is the only problem. The `m` prefix reads like a field, which makes it look as if state persists across calls. "ExpressAD" looks like it comes from the native express path and does not describe a banner. I'll rename the local to `bannerView` and leave every condition and call as it is.

Renaming the variable only within this method cannot change behaviour. Still, I'll check that no field called `bannerView` exists in the class, so the local doesn't shadow one. `NativeRequest` has the same misleading local, so I'll give it a matching `expressView` rename. No new test is needed because behaviour is unchanged. Any existing render tests should still pass.